Trip start and end times are reached through several different names and forms across the app, mixing TripTimes methods, top-level extension functions and ad hoc helpers. Callers should use one consistent set of TripTimes accessors so the API is predictable and easier to maintain.

In this file, the agenda item mapping builds an Item for a trip. It sets the start and end times by passing TripTimes.getStartTime(trip) and TripTimes.getEndTime(trip) into DateTimeConverter.toSeconds. Elsewhere, callers reach the same values through top-level startDateTime/endDateTime extensions or through TripTimes.startTime/endTime. I am settling on TripTimes.startDateTime and TripTimes.endDateTime as the single names. This mapping has to switch to them, or it will no longer compile once the old getters go. The value going into toSeconds should still be a date-time. I still need to check that the new accessors return exactly what getStartTime/getEndTime returned, so the seconds do not change.

Other call sites move at the same time. These include DayTripRepository, CalendarEventIntentFactory and the view models. A test should check that an Item built from a known trip still has the start and end seconds it had before.